The processor that loads auto-cancel timeout transactions stores its job identifier in a local variable named `JobId`. That uppercase-first name breaks Java's lowerCamelCase convention for locals. It reads like a type or a static member, and static analysis flags it. Related classes in the same codebase have the same naming problem. We want the local renamed to follow convention so the code reads cleanly and the warnings go away. The exchange property key "JobId" and the text of every log message must stay exactly as they are, because downstream processors and log searches may depend on them.

In this processor, the `process` method generates a random UUID string into a local called `JobId`. It stores that value on the exchange under the property key "JobId" and puts it at the front of several `AmanLogger.logInfo` messages. Those messages cover the start of retrieval, the computed start and end date and time window, the product codes when `productCodes` is non-null, and the count of transactions to cancel when `transactionStatuses` is non-empty. The only fault is the capitalised local name. Its behaviour is fine.

I'll rename the local to `jobId` and update every place it is read, in the property assignment and in each log concatenation. I'm keeping the string key "JobId" as it is on purpose. It is a contract with whatever reads the property later, probably other processors in the route, and changing it would silently break them. Log text stays identical too: "Job id = " followed by the value. The class has two odd spellings ("retreive", the double space in "Transactions with start date") and a non-trimming split on product codes. I'm leaving those alone, because this is a rename only and not a behaviour change. The same kind of cleanup is happening elsewhere: `OutputHelper` fields are becoming `outputHelper`, and generic locals like `requestBody` and `parameter2` are getting descriptive names. That keeps the whole set consistent.

No other code can see a local variable, so nothing outside this method needs to change. I only have to make sure no reference to the old name is left, which the compiler will catch. A test would check that after `process` runs, the exchange carries a "JobId" property holding a UUID-formatted string. It would also check that "TransactionsToBeCancelled" is set only when the loaded list is non-empty, so the rename is confirmed to leave behaviour unchanged.